The save listener for equalizer user presets calls service methods named saveEqualizer and setPlaylistId, names left over from a music player that do not say what they do. That makes the preset code hard to follow. The calls should use names that say what they mean: saving a user set and storing the user-set index.

Today UsersetSaveClickListener saves the typed name through playbackService.saveEqualizer(text). It then stores the selected preset index with setPlaylistId. For a new entry (selectedIndex == -1), the index is userPresets.length + presetNames.length, or just presetNames.length when userPresets is null. For an overwrite, it is selectedIndex + presetNames.length. Finally it turns on setEqPresetMode(true). In the service stub, setPlaylistId only writes settings.setEqUsersetIndex. The playlist name therefore hides what the call does. I am renaming the service interface methods to saveUserset and setEqUsersetIndex rather than wrapping them in aliases, because keeping the old names would leave the confusion in place.

The index arithmetic and the nested if/else stay exactly as they are. This is a pure rename. The AIDL stub dispatch, PlaybackServiceStub2, PresetClickListener and EffectPresetClickListener must all switch to the new names together, along with the interface declaration itself, which I still need to check. A test should check that saving a new user preset with existing user presets stores the index userPresets.length + presetNames.length, and that overwriting stores selectedIndex + presetNames.length.